Several Kotlin files have imports for androidx.core.view.isVisible, and in one case androidx.lifecycle.viewModelScope, tacked onto the end of the import list instead of grouped with the other androidx imports. This makes the headers inconsistent and noisy in review. The imports should sit with the related androidx ones, with no behaviour change.

In FriendListPage2 the isVisible and viewModelScope imports come after lib.ui.BaseListFragment at the bottom of the import block. Other androidx imports such as activityViewModels and viewModels sit near the top. The same thing happens in NextButtonObserver, HangOffCountdownJob and GrabRedPacketModal, where isVisible trails the list. It probably came from quick additions that put imports at the end. Kotlin doesn't care about import order, so this is purely cosmetic, but it clutters future changes and makes the blocks hard to scan.

I'll move each stray import into the androidx group rather than fully re-sorting every file. A full sort would touch many unrelated lines, and I'm not reordering the rest of each group. In FriendListPage2 they go just before androidx.fragment.app.activityViewModels. Since only import positions move, nothing new needs a test. The check is simply that the files still compile and that no import is dropped or duplicated. Other files with the same pattern probably need the same pass.